In several activities, a setup method is called isNetworkExempt even though it has nothing to do with network exemption. In the associate template details tab activity, it fills the associate header. The misleading name hides what onCreate actually does and invites misuse. It should be renamed so it says what it does.

Here isNetworkExempt is a public void method that throws Exception. It fills the header with the profile picture when SHOW_PROFILE_ICON is set, then the name, staff group, rotation and date range, and it logs errors instead of rethrowing them. The name reads like a boolean query about network state, but the method returns nothing and only populates views. The same name is copied into many other activities, where it sets up tabs, windows or defaults. So the problem is a name that was reused, not any broken behaviour. I am renaming it to populateHeader, which matches its doc comment and the sibling activity that does the same job.

The call site in onCreate has to change with it and stay in the same place: after the extras are read, because the method uses activeUser and associateTemplate, and before initTabs. The method is public, so I still need to search for outside callers that use the old name. Behaviour does not change. A test only needs to check that the header views are filled after onCreate with valid extras.